Our query classes each get the root "Query" type from OperationVariables differently. Some use a `type` property, some call `type()`, some call `rootType()`. Every operation's root field should be built from one consistently named root query type. FeatureFlagDataQuery also needs to reach the shared profile selections the way they are now exposed.

FeatureFlagDataQuery builds its rootField from OperationVariables.type and pulls ProfileV2Query.selections directly. The same selections are passed into its build path alongside ProfileAdapter2.ProfileQueryAdapter and the "Query" type name. Across the other query classes the root type is fetched several ways, which makes the OperationVariables surface hard to reason about. With the accessor settling on queryType, every rootField should go through OperationVariables.queryType. Here the selections also move behind ProfileV2Query.instance, so both the build call and rootField have to use ProfileV2Query.instance.selections. I also need to update the KDoc that names the shared selections.

Keeping both uses on the same instance matters because the doc comment promises fake data follows the same field set as buildData. Splitting them would quietly break that. Other callers of ProfileV2Query.selections and of the old type accessors probably still need a look. A test should check that rootField's selections are the same list buildData uses, and that the root type is the query type.